The comment web view in BaseFeedHolder takes its feed listener from a class called r_2, imported from androidx.camera.core. That name says nothing about what the class does, which makes the comment-rendering code hard to read and maintain. The class needs a descriptive name that reflects its job as a web view callback.

In the branch that handles web-type comments, BaseFeedHolder hides both commentWebView and commentTextView and loads commentObj.msgContentUrl. It then passes a new r_2(commentWebLoader, commentWebView) to setFeedWebListener. The class probably reacts to page-load events by hiding the loader and showing the web view, but the name r_2 hides that. I am renaming it to WebViewCallback. The package and constructor arguments stay the same, so only the import and the one call site in this file change. It is a pure rename, and the class's behaviour is untouched.

The class definition itself has to be renamed. I also need to check the rest of the project for other places that import or build r_2, because any I miss will fail to compile. No new test is needed. The existing build and a check that web comments still load and switch from loader to content are enough to confirm nothing changed.